The navigation implementation class no longer compiles against the current versions of the modules it calls. Several collaborators now take differently named arguments or expose their members differently: the remote-config parser, the feature-flag provider, the location-tracking and Bricks module entry points, the employee-screen starter, the bottom-sheet listener, and the interface method for opening the live attendance log. Until the call sites match, the app cannot build. The wanted outcome is that these navigation call sites line up with the current signatures while every screen, flag default and parameter value behaves exactly as it does today.

Right now this class calls into several collaborators with named arguments and accessors that no longer match their declarations. `remoteConfigManager.getAndParse` is called with `token` and `default`. The flag provider is read through `getFeatureFlag()`. The location-tracking action is given `mainParams`, `callback` and `autoDestroyEngine`. `AccountMenuActivity.startEmployeeScreen` gets `requestCode = 304`. The pixel bottom sheet has its `listener` assigned as a property. The live-attendance override is named `navigateToLiveAttendanceLog`. Each of these is probably a compile error now, since Kotlin named arguments must match the parameter names exactly.

The cause sits outside this file. The signatures of the shared modules changed, and the navigation layer was not updated alongside them. The same drift shows in the sibling navigation classes. There, `downloadFile` now takes `linkUrl` and `isAuthenticated`, `InfoBottomSheet.newInstance` takes `titleResId`, and `openInboxDetails` takes `actionListener`. So this is one alignment pass across the navigation implementations, not a fix for one call.

I'm keeping the named-argument style and only switching the names to the current ones: `type` and `defaultValue` for `getAndParse`, `params` and `callBack` and `isAutoDestroy` for the Sylenex calls, `mode` for the employee screen, the `featureFlag` property, and `setListener(listener)`. I could drop the names and pass arguments by position, but that would hide a swapped argument at the next signature change. Named arguments make a rename fail loudly, which is exactly what surfaced this. Wrapping the new APIs in local adapters that keep the old names would only postpone the mismatch. For the live attendance log, the override has to be renamed to `navigateLiveAttendanceLog` so it still overrides the interface method. Any caller that uses the old name probably needs the same rename, so I'll search for it.

The values passed must stay byte-for-byte the same, so behaviour does not drift. `isShiftMappingEnable` still falls back to false through `orFalse()`, and `isAutoDestroyEngineBricks` still falls back to true through `orTrue()`. The employee screen still receives 304; only the parameter label becomes `mode`. The existing comment calls it a request code, so I'll check that `mode` really carries that meaning in `startEmployeeScreen`. The listener must still be attached before `showDialog`, as the comment there requires, so the `setListener` call stays on the line above it. The remote-config keys and default objects passed to `getAndParse` stay exactly as they are.

Beyond this file, the sibling classes need the same treatment. That includes the overtime, shift and time-off navigation classes. In the download calls there, the old `isBrickDownloader` and `showMessage` arguments simply disappear, so I should confirm that the new `downloadFile` defaults give acceptable behaviour. `SessionPreferenceImpl` also needs its `SylenexAuth` and `Cached` constructor arguments renamed, and it is losing its `internal` modifier. That is probably so it can be referenced from outside its module, and whatever now depends on that visibility should be looked at too.

The main check is that the project compiles. Beyond that, tests should pin down behaviour that a rename could quietly break. With the shift-mapping flag absent, the edit dialog must stay disabled. With the auto-destroy flag absent, the engine must auto-destroy. The subordinate-only path must still send "ic_subordinate", and the other path "ic_all_attendance". The employee screen must open with 304 when `showEmployee` is true, and the permission error bar must show otherwise. A test on the invalid-request sheet should confirm the listener is attached before the dialog shows.